The Java wrapper for the 3-D continuous-index path (double input) only offers construction. It cannot evaluate the path at a parameter or report the parameter range. Java users need these queries to walk a path the same way they can from C++.

Today the itkPathDCID33 class is thin: it has the SWIG plumbing and a static itkPathDCID33_New factory, and nothing else. The path methods a caller actually needs are not reachable from Java. Those are the start and end of the input domain and the value at a given input. This is the same kind of gap as in the versor, quaternion, optimizer and object-factory wrappers, which are also gaining their missing getters and setters. So I treat it as a wrapping omission rather than a design choice.

I add StartOfInput and EndOfInput, which return doubles, and Evaluate(double). Each forwards to its own native entry point, so the JNI declarations in itkPathJNI have to change along with it. Evaluate returns an itkContinuousIndexD3 that does not own its memory (false). A null pointer from native code maps to null, which matches the pattern used elsewhere.

A test should check three things. The start and end values should round-trip for a concrete path. Evaluate at the start should give the expected index. A non-null result should not be freed on the Java side.